The Station field called lineId does not hold a line at all. Every entry stores the city number there, and saved routes are written and read back using it as the city prefix. The name misleads anyone reading the route storage, the network tables or the route list filtering. It should be named for what it holds, with saved routes and their behaviour unchanged.

Today, RouteStorage's load splits each saved entry at the colon and parses the prefix into a local called lineId. It compares that with navigator.citySel. A match is resolved through MetroNetwork.findStop. A mismatch becomes a placeholder Station whose sixth constructor argument is that number. Save writes st.lineId followed by a colon and the base name. Both sides need comments to explain that lineId is really the city number, and the network tables say the same thing ("matches dataId, not the line index"). The root cause is the name, so I want to rename the field itself, the constructor parameter, and the locals in load and save. More comments or a separate cityId field next to lineId would not fix it. A second field would also leave two sources for the same value. Station already has a line reference for the actual line.

Every use has to move together. That means the Station field and constructor, the copy step in MetroNetwork that passes the sixth argument through, and the two citySel checks in MetroNavigator's route list code. Other users of lineId probably exist and still need a search. Because the field is public, any I miss should fail to compile rather than misbehave. The stored format stays "city:name", so existing records must still load. A test should save routes from two cities, reload them, and check that the prefixes, the placeholders' cityId and the citySel filtering all match what they were before.